The ICE route request mapping does not build: the conversion from a RoutingQuery to the ICE request body does not line up with the internal body class it returns. It should compile and fill every field of that body, and stay internal to the routing module.

Today `toCalculateICERouteBodyParameters` is declared public but returns the internal `CalculateICERouteBodyParameters`. Kotlin rejects that because a public function would expose an internal type. The constructor call also passes names the class does not use, such as `startAndEndCoordinate`, `departureTime`, `waypoints`, `requestedSectionTypes`, `considerTraffic` and `electricTollCollectionTransponder`. The class field is `vehicleHasElectricTollCollectionTransponder`. The others are probably `locations`, `departAt`, `arriveAt`, `additionalWaypoints`, `sectionTypes` and `traffic`, which matches the EV body. Finally, `electricTollCollectionTransponderFor(this, market)` is called like a plain two-argument function, but it is used elsewhere as an extension on RoutingQuery that takes only `market`.

I will fix the call site rather than rename the class fields. Those property names probably become the serialized JSON keys the backend expects, so renaming them would change the request. I will make the function internal, use the class's argument names, and call the transponder helper as an extension. `alternativeRoutePaths` and `avoid` keep their names. The EV mapper needs the same treatment. Callers of the ICE function still need a check that they sit in the same module. A test should serialize a sample query and pin the keys and values: departure versus arrival time, waypoints, section types, traffic, and the transponder chosen per market.